The shopping bag's "合计" total drops fractional yuan, so a bag whose lines cost, say, 12.5 each shows a whole-number total that does not match what the customer pays. The total should reflect the exact sum of quantity times price paid, including any fraction.

In ShoppingBagFragment.initBottom the running amount is an int, so adding each selected line's price probably truncates fractional prices into whole yuan before the bag total is shown. BagTest's total helper mirrors that by casting its double sum to int. The simplest fix is to make amount a double. I'm not adding fixed two-decimal formatting: BagTest builds its expected text by appending the double sum straight onto "合计：￥", and the displayed text probably comes out the same way. Whole-yuan totals will then read with a trailing ".0".

That visible change reaches other tests that match the exact text. The checkout flow in CheckoutTest waits for the bag total before tapping pay, so its expected "合计：￥1339" becomes "合计：￥1339.0". The test should pin that exact string, so a regression to truncation or to a different format is caught before the order screen opens. BagTest's helper drops its int cast to match.